Every request class parses its reply the same way: it checks for an empty response, reports "Server not Responding!", builds a JSONObject, and copies the "data" rows into a list by hand. This boilerplate should live in one shared place so that all requests handle replies the same way.

At the moment HistoryApiRequest.parse checks isEmpty(response) itself. On an empty reply it calls callback.onResult("ELSE", "Server not Responding!") and returns. Otherwise it builds a JSONObject, and under statusCode "TXN" it loops over the "data" JSONArray calling toTransfer on each row. BeneficiaryRequest, ApiRequest, AccountRequest, IfscLookupApiRequest and TransactionRequest repeat this block almost word for word. I'll move the work into ApiSender helpers: readAnswer(response) returns the parsed object, or null after it has already sent the "ELSE" callback, and readList(array, mapper) maps the rows.

Whether readAnswer keeps the exact "ELSE"/"Server not Responding!" pair still needs a check, because callers depend on it. Here toTransfer stays local and is passed as HistoryApiRequest::toTransfer. Because it throws JSONException, the mapper interface has to allow checked exceptions. The bank and transfer mappers that are truly shared can go into AnswerRows. After that, the JSONArray and ArrayList imports are no longer needed. A test should check three things: an empty reply still produces "ELSE" and sends no second callback, a "TXN" reply keeps row order and still picks IPAYH0 or IPAYH1 by size, and BankRegistry.transactions gets the same list.